The library test for favouriting a title only checks the local side. It confirms that the book's pending metadata change clears after a sync and that the book stays a favourite. It never checks what actually reached the server, so a sync that sends the wrong payload, sends every title, or drops the favourite flag would still pass. The test should prove that only the changed title goes up and that it carries the favourite flag.

Today favouriteIsStoredAndSentWithTheNextSync opens a synced library as a list and marks book 3102 as a favourite. It then calls LibraryMediator.syncLibrary and waits until getMetadataUpdated() returns MetadataUpdate.NONE, then asserts isFavorite(). That only shows the client thinks it synced. The stub server already records what devices send through syncit, and StubServerState.syncit(email, section) reads that record back, so I can assert on the server side too. StubServerState is package-private in the myAccount test package, so I'll make the class and its syncit method public and import it here. That is simpler than copying its HTTP state lookup into the library tests.

After the local wait I'll take the signed-in email from AppSettings. I'll poll until the "eBooksLastPosition" section holds key "3102", because the server write may land after the client has cleared its flag. Then I'll assert that the section has exactly one entry, so titles without a pending change aren't uploaded, and that its data object has favorite set to true. The size assertion gets the JSON string as its message so a failure shows what was sent. Reading JSON can throw checked exceptions, so the test method needs throws Exception, and it needs an import of org.json.JSONObject.